The car key screen no longer builds against the current mobile-code helper, which is now called with a Context argument. It also has a split expression whose lambda sits on its own line. The key command must keep producing the same order content as the remote-control dock does.

When lockCategory contains "&", CarKeyActivity splits it, drops trailing empty pieces and passes result[1] with the mobile code to getOrderContent. It fetches the code with `this.getMobileCode()`, an extension-style call. The helper is probably now a plain function that takes a Context, because CarKeyControlDock is switching to `getMobileCode(context)` at the same time. So the activity should call `getMobileCode(this)`, with the activity as the context. I won't add a local wrapper to keep the old call shape, since both callers should go through one helper.

The `dropLastWhile` call has its `{ it.isEmpty() }` lambda on the next line. I don't want to count on the parser attaching a lambda across a line break, so I put it on the same line and move `.toTypedArray()` to the continuation line. Splitting and indexing stay as they are.

A test should check that, for a fixed cmd and lockCategory, the content built here matches what the dock builds.